The card and Vipps launcher callbacks in the payment activity controller cast their result to ActivityResult even though the contract already delivers that type. The redundant casts add noise and warnings. The registration should read cleanly while the results still reach the same handlers.

In the constructor, cardPaymentLauncher and vippsLauncher are registered with ActivityResultContracts.StartActivityForResult. Each callback explicitly casts its result to ActivityResult before passing it, together with this controller, to onCardPaymentResult or onVippsResult. StartActivityForResult is typed on ActivityResult as its output, so the lambda parameter is already inferred as ActivityResult. The cast does nothing at runtime and only clutters the code. It probably also draws a redundant-cast warning. I'm dropping the casts and leaving the calls the same, so routing into the static handlers with the current controller doesn't change.

The one thing to confirm is that both handlers accept ActivityResult. If either takes a wider or different parameter type, the call could fail to compile or resolve to a different overload, so I'll check their signatures. Behaviour doesn't change, so existing tests that deliver card and Vipps results through the launchers should pass as they are. A compile check is the main verification.